The dialog for changing a vehicle's display name still uses the old custom input field from the activity widget package. The app now has one shared input field that returns its trimmed text and can tell whether it is empty. This dialog should use that shared field, so input handling matches the rest of the app. The prefilled name and cursor placement must keep working.

Today `UpdateDisplayNameFragment` declares `mDisplayName` as an `EditTextPlus` and casts the result of `findViewById(R.id.modify_display_name_value)` to that type. It then calls `setText(displayName)` and moves the cursor to the end of the existing name. The comment there notes that this needs a non-null display name, or `length()` throws. I am moving the field, its import and the cast over to the new shared widget, which lives under `com.telvario.vehicle.widget`. That widget extends `EditText` and adds `getValue()` (text with leading and trailing whitespace trimmed) and `isEmpty()`. Keeping the old class alongside it would leave two overlapping input subclasses in the project.

The cast only holds if `layout_dialog_modify_display_name` declares the new widget under that id. If the layout still names the old class, opening the dialog throws a ClassCastException, so that XML has to change with this class. Other places that use `EditTextPlus` probably need the same treatment before the old class can go, and I still need to check for them. The null-name requirement stays as it is. A test should open the dialog with a known name and confirm that the field is prefilled and the cursor sits after the last character. If the update path reads the input, the test should also check that surrounding spaces are trimmed from the value sent.